The pay password dialog always insists on a non-empty password. Some payment flows only need the SMS code, yet the dialog still blocks them with the "no pay password" error. A password should only be required when the dialog actually asks for one. That lets code-only confirmations go through.

Right now validateInput checks passwordEdit first, unconditionally. If the text is empty it sets no_pay_password_tip as the error, requests focus and returns invalid. Only after that does it look at needSmsCode and the code length. So a dialog set up to collect just the SMS code can never pass validation while the password field is empty. The cleanest fix is to guard the password check with a needPassword field, the same way needSmsCode already guards the code check. Otherwise a code-only caller would have to fill the password field with a dummy value. With the guard in place, the else-if chain falls straight through to the SMS check when no password is needed. The first failing field still gets the error and focus.

I still need to look at how needPassword gets set and whether the password field is hidden in that mode. Callers should probably default to true so current flows don't change. A test should cover three cases. With needPassword false and needSmsCode true, a valid code should pass even with an empty password. An empty password with needPassword true should still fail. A bad code should still fail in both modes.